The video start results screen has drifted out of line with the rest of the app. It still relies on an old list adapter and an unclear JSON parser type, and its back button is wired to a view id that the screen's layout and binding no longer use. The effect is that the screen is hard to read and likely breaks at build or bind time. It needs to use the adapter meant for this screen and the standard Gson parser, and its back button should close the screen again, in step with the sibling video-start editor screen.

This activity shows a two-column staggered grid of ContentItem entries. It pages through an ItemListResponse: when J_return is true, page 0 replaces the list and later pages append. Parsing goes through an unclear type, `d.c.a.e_2`, and a method `i`, and the items are rendered by the generic VideoAdapter. The only click handler, `onClick`, listens on `R.id.back_image` and finishes the activity. The generated VideoStartResActivity_ViewBinding is moving to `R.id.backView`, and the sibling VideoStartInfoActivity is moving its ids the same way (backView, startView, endView, PhotoView, saveview). If this activity's annotation stays on back_image, the ids stop agreeing with the binding.

I plan to swap the parser for `com.google.gson.Gson` and `fromJson`, which the save callback elsewhere is also moving to (with `toJson`). That gives the same class-based decode under a readable name. The adapter becomes VideoStartAdapter from the `adpter` package. That package name is spelled oddly, but I keep it as written because that is where the class lives. I also considered keeping VideoAdapter and only fixing the id. I rejected it because the rest of the screen is being aligned with its dedicated adapter, so half-fixing it would leave the screen inconsistent. Nothing else in the paging logic changes: the page counter, the replace-on-page-0 rule and `setOnLoadMoreListener` stay as they are.

Before this lands, I still need to check a few things. VideoStartAdapter should extend BaseQuickAdapter over ContentItem so that `setNewData` and the load-more hooks still compile. The layout should declare `backView`. Field names in ItemListResponse such as J_return should still line up with the JSON keys under Gson's default naming. A test should check three things: a page 0 reply replaces the list rather than duplicating it, a later page appends, and tapping the back view finishes the activity.